The image loaders and several activities use names that say nothing about their purpose. There is a Runnable called `mThread`, and there are locals like `mHashMapl`, `weId_prefs`, `el` and `userPwd`, which actually holds S_KEY1. These names slow down reading and mislead reviewers. Rename them to describe what they hold or do, and keep behaviour exactly the same.

In this photo-list loader, a cache miss submits a Runnable named `mThread` to `executorService`. The path is passed as both the id and the file path. The task then logs the path and decodes the bounds with `inJustDecodeBounds`. The name `mThread` is wrong twice over. The class is not a Thread; it is a task run by an executor. The `m` prefix also suggests a member field, not a type. I'm renaming it to `ImageLoadTask`, along with its constructor and the submit call. I'm also changing the debug log string that embeds the old name, so log output matches the new class.

The album loader has the same `mThread` pattern, so I'm giving it the same name for consistency. Both classes are inner classes, so the shared name causes no clash. Nothing changes in the arguments or the decode logic. This is a pure rename, so compiling the project is the main check. Any other references to `mThread` or the old `DEFAULT_SORT_ORDER1` constant still need a search. A test would only need to confirm that cache hits return the drawable and cache misses still invoke the callback.